The view-providing factories, LiveVideoPlayerModule_ProvideLivePlayerModuleFactory and its sibling module factories, import Preconditions and Provider2 from an unclear `unnamed` package rather than from Dagger's own runtime types. They should sit on Dagger's standard factory contract, so the wiring stays consistent and resolves against the real Dagger runtime.

Right now LiveVideoPlayerModule_ProvideLivePlayerModuleFactory is marked @DaggerGenerated but implements Provider2<LiveVideoPlayerContract.View>. It pulls both Preconditions and Provider2 from a package called `unnamed`, and the purpose of that package is unclear. Everything around it looks like Dagger: the annotation, the warning suppressions, and the held module field. Dagger's components probably expect a dagger.internal.Factory here, so the odd interface is the inconsistency to fix. I will point both imports at dagger.internal and make the class implement Factory with the same type argument. The body stays as it is, and I still need to check that it only uses what Factory and Preconditions provide.

A local adapter would keep the `unnamed` dependency alive, so the simpler fix is to use the real Dagger types. The same import and implements swap has to be made in every sibling module factory that uses Provider2. Once that is done, a search for `unnamed` should find nothing left. A build of the Dagger graph should confirm that each component still gets its view from the factory.